The show controller still targets the old loader-base API and no longer fits the rest of the ad core. That core has moved to a shared load-manager base with renamed fields and helpers. Sibling managers and controllers are being moved over the same way. The controller has to move too so the module builds again. Its show path should keep working as before: check whether a showable ad exists, fall back to the next loader, verify and swap in a better bid, and finish the load. One check also needs a proper "already used" test for a loader.

Right now AdShowController extends AdLoaderBase. It reaches into fields and helpers that the shared base no longer offers under those names: `started`, `verbose`, `findLoader`, `findFallbackLoader`, `findLoaderByKey` and a one-argument `finishLoad`. It also calls static helpers spread across several utility classes, namely `AdPolicy.isBlocked`, `AdRules.isCached`, `AdRules.isFresh`, `AdValidator.isAdAllowed`, `AdSwitcher.switchTo` and `StatsReporter.reportWithCode`. The other managers are being moved onto the renamed base, so this class has to follow. In the shared base, loader lookups take a loader rather than a key, and flags use `is`-prefixed names.

Most of the edit is mechanical. The parent becomes AbstractAdLoadManager. `started` becomes `isStarted` and `verbose` becomes `isVerbose`. `loader.bindTo(current)` becomes `loader.setChain(current)`, and blocking and freshness checks go through AdLoaderUtil. For the allow check, I pass the loader's position id and ad type to AdCacheManager2.isAdAllowed instead of the slot name and channel. That matches what SplashAdManager now does with `getPosId()` and `getAdType()`. Error stats go through `StatsReporter.reportError` with the same source tag and code 1 as before.

One spot is more than a rename. In `hasShowableAd` the first branch tests `!loader.getKey()`, which treats the loader's key as a boolean. The clause is meant to mean "not already used", so I replace it with `!loader.isUsed()`. I keep the rest of the condition exactly as it is: not skipped, not expired, not used, or else not loaded and not blocked. The `&&`/`||` grouping stays unchanged. Reworking that precedence is a separate question.

For the fallback lookups, the old code searched by key: `findFallbackLoader(key)` in `hasShowableAd` and `findLoaderByKey(key, true)` in `loadAndShowAd`. The shared base already has `findNextLoader(loader, boolean)`, which this class already uses for the replacement search. Reusing it keeps one lookup path. I pass `false` where the old fallback had no flag and `true` where the old call passed `true`. I keep the existing guard that discards the result if it is the same loader. I also need to check that `findNextLoader`'s boolean means the same thing the old key lookup's flag meant. The cached path passes `loader.isCached()` there, so the semantics probably line up, but I still need to confirm it.

The bid-switch step changes shape. Instead of `AdSwitcher.switchTo(actual, loader, designedLoader)`, the winning loader is told directly through `actual.onBidWon(designedLoader)`. The old three-argument call also received `loader`, so I need to check whether `onBidWon` still covers what that argument was used for. `finishLoad` now takes no argument, so the base must work out the finished loader from its own state. That state is probably the head that `promoteLoaderToHead` maintains. `loadAndShowAd` is static and takes the current manager as a parameter, so its parameter type moves to AbstractAdLoadManager as well. Any callers passing an AdLoaderBase will need a look.

For tests, I want `hasShowableAd` to return true for a fresh, unused, unexpired loader and false once the loader is marked used. A used loader should then trigger promotion of the next loader. In `loadAndShowAd`, a not-loaded, unblocked loader that passes the allow and verify checks should be treated as loaded. A fresh loader with no replacement should report an error and be appended to the log buffer once. A strategy rejection should create the next loader and chain it through `setChain` before display, and the accepted path should reach `finishLoad` exactly once.